The chest-shop purchase listeners still reach the UI notifier through an old access path, SupportUtils.instance.client. The rest of the UI code is moving to one shared static game handle. The batch-purchase confirm listener should use that same handle so it compiles and behaves consistently when the action-locked message is shown.

In ConfirmBuyListener, when BUY_CHESTS is blocked by the tutorial, or the tutorial is incomplete and a chest has already been opened on this screen, the code shows ACTION_LOCKED_MESSAGE through SupportUtils.instance.client.getUi().getNotifier(). Other listeners are converging on SupportUtils.game, which lives in the app package. So I need to import app.SupportUtils and route the notifier call through SupportUtils.game.getUi(). I only change how the game object is reached. The gating condition and the canOpenChests branch stay exactly as they are.

BuyChestListener has the same two notifier calls and needs the same import and replacement. Other dialogs still go through GameApp.game or App.SupportUtils, so they get converted to the shared handle too. I should grep for any remaining uses of the old access paths. A test should confirm that a blocked batch purchase still shows the locked message and opens no confirmation dialog.